The error messages for an invalid maximum video forwarding value, on join or when applying it later, state a hard-coded upper bound of 4. If the SDK's real maximum changes, the messages go out of date and tell users the wrong valid range. The stated bound should always match the SDK's actual limit.

Both joinForwardingMaxStreamsError and videoForwardingMaxStreamsError format their message with a literal 4 as the upper end of the valid range. The comments even point out that the bound is fixed in the text. Whatever check actually rejects the value probably uses the limit defined in VideoForwarding, so the message and the check can drift apart. The fix is to read the bound from VideoForwarding.DEFAULT_VIDEO_FORWARDING_MAX_STREAMS, the same value the forwarding code uses, instead of keeping a second copy of 4 here. That needs a new import from the conference information services package, which is an extra dependency from the exceptions package. I accept it because a single source for the limit is worth it. I still need to confirm that constant is public and is an int, since the format uses %2$d.

The comments that describe a fixed bound of 4 will then be wrong and should be reworded or dropped. A test should call both methods and check that the formatted upper bound equals the constant, not the literal 4. It should also check that the caller's value, for example 7, still appears as the first argument.